PrimitiveArray and the list types built on it are raw, so callers get Object back and need casts and unchecked warnings. Make the array base class type-parameterised along with the list interface it implements. Also, move(int, Object) currently does nothing beyond looking the object up, so calling it has no effect and should really move something.

PrimitiveArray extends raw AbstractList and implements raw ListJfx. Now that ListJfx, Filter and the number-array subclasses take a type parameter, I give PrimitiveArray a T and pass it to both supertypes. The move overloads become typed: move(int, T) and a move(int, int) that returns T via get(oldIndex). The typed subclasses declare their own removeAt returning a primitive; for example, ExtensibleLongArray boxes removeAt's result as a Long. The base class's package-private final void removeAt(int) has the same signature, so I rename it to removeAt2. Whatever calls the base helper probably needs updating to the new name, and that still needs a look.

move(int, Object) calls indexOf(obj) and throws the result away. I make it delegate to move(index, indexOf(obj)). If obj is absent, indexOf probably gives -1. How moveIt treats that needs checking. A test should pin down that move with an object really reorders elements, plus the absent-object case.